The test classes for the VAV drivers carry J-number labels (J1/J3, J9, J10 and so on) and numbered notes such as #9 and #10 in their comments. These point to a list that readers of the code cannot see. The comments should describe what is tested in plain words so they make sense without that list.

In VavWizardTest, the class Javadoc starts with "J1/J3 on a LON VAV". The comment before the step assertions cites "#10" for "every step of the layout built" and "#9" for vavWizard.Load filling the session from the device. Those numbers probably come from an outside checklist, so they tell the reader nothing. I'll remove the prefixes and keep the prose, which already says what is checked. The other test classes get the same treatment. Where a label was the only thing naming the feature, as in the wiring, graphics, diagnostics and calibration tests, I write a short phrase in its place. Where the sentence already makes sense without the tag, I just drop it.

Only comments change. The code and the assertions stay the same, including the expected count of 10 steps, so the tests should pass exactly as before. There is no new behaviour to test. I should still search the test tree for any J-number or #-number tag I have missed.